CftManager's public surface is getting shorter, consistent names, and its callers move with it. The DRM load task's reload branch still uses the old debug-logging name. It must follow the new naming, with the same messages, so the project builds and the CFT logs stay the same.

In the fallback branch of DrmLoadSuspendTask's `when`, the code logs through CftManager.logDebug before and after calling SdkInitializer.requireSdk().appServiceHolder.reloadCftConfig(). Each call passes `false` as the second argument. The branch then returns the reload result. CftManager is dropping logDebug in favour of `log`, alongside connectionStatus becoming status, cftStarted becoming started, and connectDirect becoming applyDirectConnectResult. Any caller left on the old name stops compiling.

I could keep logDebug as a deprecated alias. But the other callers are all moving to `log`, and one name is easier to search and reason about. So I switch both calls here. The Chinese message text, the interpolated `${reloadCftConfig}`, the `false` flag and the return value stay exactly as they are. I still need to check that `log` treats that flag the way logDebug did. I also need to check the other branches of this `when` for any remaining old CftManager names. A test should confirm that both log lines still come out in order around the reload, and that the branch still returns the reload result unchanged.